The offer accept button still calls the old helper-style APIs: a two-argument function to read dimension resources and a Java-style getter on the pulse ring view. As the shared view helpers and the pulse ring view move to idiomatic Kotlin, the button needs to use the new forms so it keeps compiling. Its shrunk sizing and pulse ring timing must behave exactly as before.

Today the button reads its shrunk size and shrunk bottom padding with dimen(context, R.dimen...). In the pulse setup it fetches each ring's animator set with getPulseAnimatorSet() on the two FleetFiveOfferPulseRingView children, then sets FIRST_PULSE_ANIMATION_START_DELAY_IN_MS and SECOND_PULSE_ANIMATION_START_DELAY_IN_MS on them. The dimension helper is probably becoming an extension on Context, and the ring view probably exposes the animator set as a Kotlin property. If so, the two-argument call no longer resolves, and a Kotlin caller cannot use a getter-style call on a Kotlin property. I could keep a two-argument wrapper next to the extension, but that leaves two ways to do the same thing, so I'll switch the call sites to context.dimen(...) and to the pulseAnimatorSet property.

One case needs a check. The start delays are set on whatever object the property returns, so pulseAnimatorSet has to hand back the same instance the ring view actually plays. A getter that builds a new set on every read would silently drop the delays. I should confirm this in the ring view and find any other callers of the old helper. A test should pin down that each ring's animator set keeps the start delay the button assigns to it, and that the shrunk dimensions still resolve from the same resources.